The Favorites tab only ever shows its empty-state text, even though folders can be bookmarked and files marked as favourites. Users need that tab to list their bookmarked folders and favourite files. Each row should open the folder or file, remove it with its button, and ask for confirmation before removing on a long press. Without this the feature is unusable.

FavoriteRowContent already draws a bookmarked-folder row: a folder glyph, the label and URI, and a remove button. But it is private, so the Favorites item renderer cannot use it. That renderer currently builds a throwaway FileEntry and draws the row through FavoritesScreenRowContent. The row's remove click refers to a RemoveAction, and its button content refers to a RemoveButtonContent. Neither matches the helpers that actually exist next to it, RemoveFavoriteAction and UnfavoriteIcon, and both of those are private in their own files too.

I'll make FavoriteRowContent internal and have the remember block create RemoveFavoriteAction. The button content will be a lambda that invokes UnfavoriteIcon(language), so the icon gets its "unfavorite" description. RemoveFavoriteAction and UnfavoriteIcon have to become internal as well. The item renderer then calls FavoriteRowContent(...)() directly, passing onRemove typed on RootLocation rather than FileEntry. I'm keeping the class-as-lambda form instead of turning it into a plain composable function so the shape stays consistent with the neighbouring helpers.

A test should check two things. Tapping the remove button calls the callback with exactly that row's RootLocation. The button should also expose the "unfavorite" content description.